The lesson path list, like several other screens, wraps its composable item bodies in a class named `il`. The name says nothing about what the class is. The item bodies should refer to that wrapper by a descriptive name everywhere it is used, so readers can follow how list items are built.

In LessonPathContent, each unit in Course.sections adds two lazy-list items. One is keyed "unit" plus the unit number and renders UnitCard. The other is keyed "path" plus the number and renders LessonList. Each body is a Function3 wrapped in `new il(key, true, lambda)`, with group keys -1003 and -1004. The wrapper carries a group key, a flag and the lambda, and appears to be the composable-lambda holder. Renaming it to ComposableLambda states that role. I keep the keys, the `true` flag and the lambda bodies exactly as they are, so rendering and keying do not change.

This is a type rename, so every reference has to move together. That includes ReviewListContent's items, the CardContainer signature in LessonScreensKt and its restart dispatch in LessonScreenRestarts. It also includes the showStatusBadge, showFooterRow and showAccentBlock parameters in MascotIcons, their restart classes, and the MainActivity import and construction. I still need to check the remaining files. The test is simply that everything compiles and the lesson path still renders both items per unit.